Table backups leave table locks held once they finish. This happens when the backup ends normally, and also when opening the output stream fails at the start. Later work on those tables stays blocked. Every table the backup locked should be released however the backup ends.

Right now backup() gets its stream from backupTable.getOutputStream() or from openOutputStream(). It runs the writers, and its cleanup block only ignores an exception before going on to return the page count. Nothing in that path releases the locks recorded in lockedFlags. So if opening the stream throws a dbexcpException, the locks taken earlier stay held. The same happens after a normal or failed run. I'll add a private helper that walks lockedFlags, calls the existing unlockTable(i) for each index and clears the flag. It returns early when lockedFlags is null, in case the locks were never set up. I need to check whether unlockTable copes with an index that was never actually locked, because the helper unlocks every index without testing the flag first.

I'll call the helper from the cleanup block after the ignored exception. I'll also wrap the stream opening in a try/catch that unlocks and rethrows the same exception, because that call sits before the cleanup block and would skip it. Clearing the flags does not stop a second unlock from calling unlockTable again, since the helper never tests them. Tests should check two things: locks are free after a successful backup, and they are also free when opening the stream throws.